The common ad item in the subscribe article list still goes through the old skin-wrapping and Glide-wrapper helpers. The sibling views (subscribe info card, weather view) are moving to the current skin API and to plain Glide. The ad view should follow the same conventions so the project builds against one set of APIs. Its title highlight should still follow the skin's main colour, and the ad-mark icon should still load from its URL. The publish-time label should still hide when there is nothing to show.

Today `CommonAdsView` wraps the title in `SkinViewFactory.wrapView(...)` and calls `addSkinAttr("textHighlight", R.color.ra_color_main)`. That chain never calls `apply`, so whether the highlight takes effect depends on what the wrapper does on its own, which is probably nothing until a skin change. The ad-mark icon loads through `GlideLoader.of(Glide.with(context))`. The publish time goes through `ArticleViewUtils.setTextOrHide`. The subscribe info and weather views are dropping `GlideLoader` and moving skin attributes to `SkinBuilder.with(...).addAttr(...).apply(false)`. Keeping this file on the old helpers would leave it on an API those sibling views are abandoning.

For the skin attribute I'll use `SkinBuilder.with(titleView).addAttr("textHighlight", R.color.ra_color_main).apply(false)`, matching how the subscribe info and weather views now do it. The explicit `apply(false)` means the attribute is registered and also applied when the holder is set up. I'm not leaving it implicit. For the icon I'll call `Glide.with(context).load(markIconUrl).dontAnimate().into(...)` directly. `dontAnimate` is directly available on that request chain, the same way the weather view calls it. The empty-URL branch that sets the icon `GONE` stays as it is. For the publish time I'll switch to `ArticleViewUtils.setCountOrHide`. I still need to check that this helper takes the value `adInfo.getPublishTime()` returns and still hides the view when the value is empty. Otherwise the update-time label could change behaviour.

Both imports of `GlideLoader` and `SkinViewFactory` go away, and `SkinBuilder` comes in. A test or manual check should confirm three things: the title highlight uses the main colour after bind and after a skin switch, the mark icon loads for a non-empty URL and is hidden for an empty one, and the update-time text appears or hides as before.